The schema types in this package no longer resolve against the compiled schema type system on the class path. Each interface, including every nested element type under SteuerdatenType, looks up its static `type` by a handle. Those handles no longer match the entries in the type system that all these classes name. As a result, parsing, creating or validating Steuerdaten documents and the related fund types fails when a class first initializes. I want every interface in the package to resolve to the schema type its accessors describe, so the package works again end to end.

Today every interface in this file builds its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type-system name `schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5`, then calls `resolveHandle` with a handle string. SteuerdatenType does this, and so does each nested interface: ErgaenzendeSteuerdaten with BarAussch, NettoThes, StLiquiditaet, ADDIThes, ZWIGErtr and AnrAuslQStREITDiv, and Paragr5Abs1Satz1InvStG with Nr1CCc, Nr1CEe, Nr1CFf and Nr1CHh. The type-system name is correct and stays as it is. The handles are the problem: the compiled type system no longer carries entries under strings like "steuerdatentype7fcftype" or "baraussch4801elemtype". It carries the same types under different handles.

So the fault is a mismatch between two things that must agree: the handle literals in the interfaces, and the handle table in the compiled type system. When a stale handle is resolved, the lookup probably yields null or fails. Either way `type` is not the schema type it should be, and every factory method, parse call and `schemaType()` check that depends on it breaks. A handle's suffix has no meaning I can rely on, so each one has to be taken exactly from the compiled type system, not derived by hand.

I could sidestep handles and find types by QName on the type system instead. The nested types rule that out. They are anonymous element types, "elemtype" handles with no global name of their own, and a handle is the natural way to reach them. Every other interface sharing this type system also uses `resolveHandle`, so the whole package should keep that one pattern. A mixed approach would be harder to keep in step the next time the type system changes. The fix is therefore to replace each handle literal with the one the current type system uses for that exact type, and change nothing else in these declarations.

Each class initializes lazily, so a stale handle only surfaces when that particular interface is first touched. Fixing SteuerdatenType alone is not enough. A document that contains, say, Nr1CHh would still fail once that nested class loads. I have to update all thirteen handles in this file and check that each one names the type its own getters and setters describe. Nr1CFf and Nr1CHh have different attributes, and swapping their handles would resolve without error but bind the wrong type.

The same type system backs many other interfaces. FirstNavType, FundIDDataDEType, PricingType, FondsStatistikType, FondsStatistikClosedFundType, DIFARequest, DETaxType, DecisionType, NAVType, ReturnDistributionType, DealingTimeFrameType, BreakdownPositionType and probably more all need their handles brought in line at the same time. If any is left stale, that type breaks on first use even when this file is correct. I still need to go through the rest of the package to be sure none is missed.

A test should load every interface in the package and assert that its `type` is non-null. For the top-level types it should check the schema type's name. For the nested element types it should check that the container field's name matches the element, for example that BarAussch's type belongs to the "BarAussch" element and Nr1CHh's to "Nr1CHh". A round trip would also help: parse a sample Steuerdaten document that uses every nested element, then read the PV, BVKStG and BVEStG attributes back. That catches both missing handles and handles that point at the wrong type.